The validation-explanation screen's click handling still targets the old activity API: its overlay id, second-step flag, result launcher and animation player. The screen now uses the shared app.ui2 animation view. The start, replay and help buttons must work with the current screen again.

The listener reads activity.overlayId, activity.secondStep and activity.validationLauncher directly. It also calls getAnimationPlayer().restart(). The Kotlin DeviceValidationExplanationActivity exposes none of those members to Java. It now exposes public properties instead: overlayId, secondScan, resultLauncher and animationView. From Java these are reached as getOverlayId(), getSecondScan(), getResultLauncher() and getAnimationView(). I use the getters rather than adding @JvmField to each property, because only animationStarted needs field access for the deferred start callback. The animation view also has no restart, so index 1 calls dismiss(), which matches the sibling permission listener.

The rest of the branch logic stays as it is. The step flag still picks both Step.Two with cameraCheck2 and the step number, and the transition override still comes right after launch. The activity now sends its online-validation path through index 2. That is the default branch, which starts RenvoZoExplanationActivity, so that routing needs a look. A test should check that index 0 puts the right overlayId, type and stepNumber into the intent for both values of secondScan and goes through resultLauncher. It should also check that index 1 dismisses the animation view.